The ContactCache accessors cast every map lookup and insertion result to ProfileInfo or String, even though the maps already return those types. These casts are noise and can hide type mismatches. Clean them up so the cache reads plainly, without changing behavior.

Each accessor in ContactCache wraps a call on contactsByPhone or phoneById in an explicit cast. This covers getContact, putContact, removeContact, getPhoneById, putPhoneById and removePhoneById. If those fields are declared with generic types, probably Map<String, ProfileInfo> and Map<String, String>, the casts do nothing at runtime. They only clutter the code and would quietly hide a mismatch if a field's declared type ever drifted. Before dropping them I need to confirm the field declarations really carry those type parameters. If either map is a raw type, removing the cast breaks compilation, and I would have to fix the declaration instead.

I am only removing the casts. I am not changing signatures or adding null handling. Callers still get null for a missing key, and put and remove still return the previous value. No other file should need edits. A compile check plus a small test that puts, gets and removes an entry in each map, asserting the returned previous values, pins down that nothing changed.